In the armor material class for CCC field wear, the lazily built repair ingredient wraps its single item in an explicit ItemLike array. This adds noise and an import used only for that. The ingredient should read as a plain single-item call and behave exactly as before.

Right now the repairIngredient field is a LazyLoadedValue whose supplier calls Ingredient.m_43929_ with a hand-built ItemLike array holding only Items.f_42454_. That method probably takes a varargs of ItemLike, so the array is just what the compiler would build anyway. The explicit array is the only reason ItemLike is imported here, which makes the line harder to scan than it needs to be.

I'll pass Items.f_42454_ directly and let varargs wrap it, then drop the now-unused ItemLike import. The ingredient is still built inside the LazyLoadedValue supplier, so it is still created on first request rather than at class load, as the javadoc promises. I'm not touching any other overridden getters. Before relying on this I should confirm m_43929_ is indeed the ItemLike varargs overload and that no other overload would be picked for a single argument. A simple test should check that the repair ingredient matches that one item and nothing else.